Getting a database connection in the workflow manager's DBUtils can leak connections and misbehave. When setting up a connection fails with an SQLException, the connection already handed out by the connection manager is never given back, on both the plain path and the retry path. During the retry loop, a null from the manager leads straight into using the null connection. If the thread is interrupted while parked waiting to resume, the interrupt is swallowed and the loop carries on. The pool should not lose connections under failures, and a killed thread should stop cleanly.

Today each path that ends in a WFConnectivityException throws without returning the connection it got from dbm. That covers the simple getter's catch that reports message 383, the non-connection-failure branch that reports 388, and the retry loop's else branch that reports 389. When a connection failure is detected, the code sets conn to null and retries. The old connection object is just dropped, so its slot in the manager is probably never freed. Repeated outages would drain the pool over time.

My fix is to call dbm.releaseConnection(conn) right before every throw and right before each conn = null in these paths. I prefer this to a single finally block because the success path has to return the connection still checked out. A finally would need its own success flag, and the retry loop reassigns conn many times. Releasing at each exit point is more explicit. In the simple getter the catch may run with conn still null if getConnection itself threw, so releaseConnection must accept null. I still need to check that dbm does. In the retry loop, dbm.getConnection() can probably return null. Right now the next step, setAutoCommit, would then throw a NullPointerException, so I add a continue to park and try again.

The InterruptedException catch in the wait helper is currently empty. I will restore the thread's interrupt flag and throw WFThreadKilledException with message 390, the same one used for the killed-thread case just above. That way an interrupted thread leaves the loop instead of spinning. Tests should mock dbm and check that each failure path releases exactly the connection it got. They should also check that a null from getConnection leads to another wait rather than an NPE, and that an interrupt during the wait raises WFThreadKilledException with the interrupt flag set.